The save flows on the enhanced-video result screen no longer line up with the result activity. Its binding now exposes a single `videoView`, and its dialog is reached through `getProgressDialog()`. The trimmed-demo and basic save paths in the click handler still use the old saving dialog and player, so they break. Saving should show the same dialog that export progress updates, and should act on the current video view.

Two of the click handler's save branches are affected: the demo branch, taken only when `endTime != duration` or `startTime != 0`, and the basic branch. Both call `getSavingDialog().show()` and `binding.videoPlayer.pause()`. The rest of the result screen has moved to one `binding.videoView` for the preview, adjust, compare and player roles. `VideoTaskRunnable` now writes export percentages through `getProgressDialog().setProgressText(...)`. So a separate saving dialog would never receive progress even if it still existed. I point both branches at `getProgressDialog()` so the dialog that appears is the one that gets updated. I call `videoView.markPlaying()` instead of the old pause. That name is unclear to me, so I still need to confirm it puts the view in the state export expects, and does not restart playback.

I change both branches the same way, so the demo and basic paths stay consistent. If file creation fails, the flow ends with a toast after the dialog is already shown, so I should check that it gets dismissed there. A test should tap save on a trimmed demo project and on a basic project. It should then assert that the progress dialog is visible and that its text follows export progress.